In PlayerBoard, the list of active score-popup effects is called `assets` and the pool that recycles them is called `inputListener`. Those names are misleading, and they forced a defensive cast and a warning comment in MessageOverlay. The fields should be renamed to say what they hold, so that code using them reads correctly.

PlayerBoard holds an Array<Effect> named `assets` and a Pool<Effect> named `inputListener`. The pool's newObject builds an Effect centred on the screen using scoreFontSmall. MessageOverlay.showPoints takes an Effect from the pool, initialises it, and appends it to the array. BoardRenderer.updateEffects walks the array from the top index down, removes each finished effect, and frees it back to the pool. Nothing about these fields is an asset or an input listener. Because of the names, MessageOverlay casts the pool result to Effect and carries a comment warning about ClassCastException, even though the pool is already typed as Pool<Effect>.

I'm renaming the fields to `effects` and `effectPool` rather than wrapping them in accessors. That keeps every call site a direct rename and changes no behaviour. Along with it I'm dropping the redundant cast and its comment in MessageOverlay, updating the doc comment in BoardRenderer, and tidying some misleading parameter names in PauseOverlay and FlashingButton. A test should pin down two things: the effect that showPoints adds ends up in `effects`, and a finished effect is removed from the array and returned to `effectPool`.